Two tests in VoiceInputTest repeat the same five-line check. It confirms that a touch during the lock-out after a cancelled or failed recognition is ignored, and that about a second later the recognition panel has closed and input is enabled again. The copies could drift apart if the timing or the expectations change. The check should exist once and be shared, with no change to what the tests verify.

The cancel test and the "未检测到语音" (no speech detected) test both end the same way. Each sends an ACTION_DOWN touch at 10 and asserts that dialog.isPressed stays false, with the message "ignored". Each then holds for 1000 ms, asserts that the RecognitionPopupWindow is no longer showing, and asserts that dialog.inputEnabled is true. The sequences match exactly. The only thing that varies is the panel instance, which each test takes from dialog.popupWindow. So a helper method on the test class that takes the panel as its one parameter covers both cases. I'd name it after the behaviour, something like "touches locked for a second", and add a short doc comment explaining the lock-out.

I'm leaving the assertions that differ between the two tests where they are. In the cancel test, the checks that nothing was received and that the statistics keys are "AYZ0004", the group key and "AYZ0011" stay after the helper call. The hint-text check in the other test stays before it. The helper only bundles the shared sequence, so the ordering and timing of both tests are unchanged and the helper needs no new fixtures. It reads dialog directly, just as the inline code did. No production code changes, and both tests should pass exactly as before.